On the phone-change screen, the verification-code countdown keeps running after the user leaves the screen, and the code button can be tapped again while a countdown starts. Also, when no zone code has been saved, the screen should default to the +86 zone instead of an empty one.

Right now countDown creates its Timer as a local final variable whenever the button text equals "获取验证码". The activity keeps no reference to it, so nothing can cancel it. If the user leaves the screen mid-countdown, the task keeps firing against a TextView that is gone, and the timer outlives the activity. I'll store the Timer in a field. In onDestroy I cancel it when it isn't null, then call super. The null check covers the case where the user never asked for a code. I'll also call setClickable(false) on the TextView as soon as a countdown starts, so repeated taps can't schedule a second timer and lose track of the first. The text check alone doesn't fully prevent that. Whether the TimerTask sets the view clickable again at the end still needs a look.

Separately, initData reads user_zone_code with an empty default. A user without a saved zone then ends up with a blank zoneCode. I'll change the default to "+86". A test should check that leaving during a countdown stops the ticking, that a second tap doesn't start another timer, and that a missing preference gives "+86".